When fine location permission is already granted but location still fails (for example error 14 because the location service was off), the permission helper does nothing, so location never restarts and the caller's callback never runs. With the permission in place, location should restart and the callback should fire without asking for the permission again.

Right now getPerssion only acts when j_2.b reports that ACCESS_FINE_LOCATION is not granted. It then builds the request, records the request time through saveTime, and hands off to the permission flow. When the permission is already held, the if has no other branch, so neither startLocation nor call is invoked. That is a dead end for the error-14 case: the user turns location back on, the retry reaches this helper, and it silently returns.

The fix is a plain else branch that calls startLocation() and then call.invoke(), with no permission request. That matches what the success path probably does after a grant. I'd rather do this than send the already-granted case through request.a again, because going through the request flow would also run saveTime and record a request time for a dialog that never appears. I still need to check that calling code does not also start location itself, since that would start it twice. A test should pin down that with the permission granted, startLocation and call each run exactly once and no request is made, and that the not-granted path behaves as before.